In the video list built by RestDataVideoControllerAsync, an entry that lacks a field, such as its image, title, date or videoId, shows the previous entry's value for that field. A video with no videoId can even open the wrong video. Each entry should show only its own data, with empty values for missing fields, so the list is accurate.

The locals image, entry_title, entry_date and entry_url are declared once, before the loop over datasJSONArr. They are only reassigned when dataJSONObj has the matching key. So when an entry lacks a key, the value left over from the last entry that had it ends up in the new PostDataVideo. The worst case is entry_url. A missing videoId gives the entry another video's YouTube link.

The fix is to move the declarations inside the loop so every pass starts from null for image and the empty string for the others. I could instead reset the variables at the end of each pass or add else branches to every has check. Scoping them per pass is simpler and does not depend on remembering each field later. Sibling classes, RestDataVideoTvAsync and FacebookFragment, get the same treatment so they behave the same way. The comment on entry_url also needs to drop the mention of a previous link. I am not touching the inclusive i <= itemsCount bound. A test should feed an array where a later entry lacks videoId, image or title, and check that its bean has empty or null values rather than the earlier entry's.